The deep links API that the games services container hands out does not work. Any caller that asks for it gets the generic "unavailable" result instead of a working client, so game code cannot handle incoming deep links even though the deep link handling and its client now build. Deep links should be served by the real client, wired with both the shared Logger object and the per-instance logger, like the other working APIs. Notifications, leaderboards and the other not-yet-ready APIs should stay as they are until their own implementations are ready.

Right now `createDeepLinksApi(services)` in the companion returns `unavailable(DeepLinksApi::class.java)`. The working factory sits in the long comment of factories that cannot be enabled yet. That comment says each one comes out of the comment once its implementation compiles, and its imports come with it. The deep links client and `DeepLinkHandler` now compile, so it is time to move this one out. I'll replace the unavailable version in place rather than add a second definition. Two functions with the same signature in the companion would not compile, and keeping the factory where the other public factories live keeps the file consistent.

The commented body is not quite right as written. It passes the handler to `DeepLinksClientImpl` under the named argument `deepLinkHandler`. The constructor parameter is probably `deepLinksService` now, so that name needs a check against the client class before I rely on it. A wrong named argument only fails at compile time, so the build will catch a mismatch. The handler still gets the shared `Logger` object first and `services.logger` second, and the client gets `services.logger`, as the doc comment describes. No agents are involved, so there is no ordering concern with the rest of the services setup.

Along with the body, the imports for `DeepLinkHandler` and `DeepLinksClientImpl` move out of the comment's import list into the real imports. The remaining commented imports for notifications and leaderboards stay where they are. `createNotificationsApi` keeps returning the unavailable result. A test should check that the deep links API from a fresh `GamesServices` is a `DeepLinksClientImpl` and not the unavailable proxy. It should also check that a basic call on it reaches the handler instead of throwing the unavailable error. I also want to see whether any existing test assumes deep links are unavailable and needs updating.